The hair package order tests place the same kind of unpaid order twice. One test checks that the new order's detail page shows the waiting-for-payment header with the voucher code section hidden. A second test does the whole sign-in, salon, package, submit and close-the-pay-dialog routine again, only to check that coming back from the payment app leaves exactly one state header. I want one test to cover both checks on a single order, so the suite is shorter, faster and easier to keep in step with the group order tests.

Today the first test ends by building HairOrderDetailActivity from the intent that confirm started, calling setup, visible and get, waiting for contentFl to get a child, and asserting that the child is a HairOrderWattingPayView and that ll_code is GONE. The separate comingBackToAnUnpaidOrderShowsItsStateOnce test signs in with its own number, creates salon S1203, builds a confirm for a 头皮护理 group package, taps tv_submit, waits for the PayDialog and closes it. Only then does it build the same detail page, keep its ActivityController, pause and resume it, and check the header. Everything before the pause is already done by the first test.

So I fold the return check into the first test. I need the ActivityController instead of calling get right away, because pause and resume run through it. I take the first header child once it appears and assert its class on that reference, with the ll_code check, before pausing. After resume the header is probably rebuilt, so a class check made then could look at a different view. Then I wait until the last child is no longer that first view and assert that contentFl holds exactly one child. That pins down the real bug, a second state view stacked on top of the first. The second test and its extra salon and phone number go away.

The group order tests get the same treatment. Their "shown again shows its state once" test merges into the unpaid-order flow there, using instrumentation pause and resume and waiting on isShow. The repeated detail-to-refund steps move into a refundOfTwo helper. The combined hair test must still fail if the header ever holds more than one view after the return.